The invoice tests repeat the same long click sequences in several places. Opening a new invoice for the Blue Anchor Invoicing company, filling the standard header (date, term days, USD, Oceanic Traders, Harbour Bank), adding a discount to one item, and adding a discount on the whole invoice are each written out step by step in more than one test. This makes the tests hard to read, since the amounts under test are buried in navigation. A change to any of these screens also has to be fixed in every copy. The tests should state only what differs, without changing what they check.

Several tests in this class start the same way. They open the invoice list, dismiss the "No invoice found" dialog, pick "Blue Anchor Invoicing" in ownerTypeSpinner, dismiss the dialog again, and click rightRL to reach AddInvoiceActivity. Then they wait until selectStatusSpinner has an adapter. That block appears word for word in invoiceSavedWithoutPaymentCountsItsDiscounts, invoiceSavedWithoutPaymentTotalsItsItems, paymentWithoutVatLeavesSubtotalLessPaidDue and shortInvoiceNumberGetsItsPdf. Two of them then type the same header: date 03-05-2024, 15 term days, USD, Oceanic Traders and Harbour Bank. The item discount flow goes through fillDataLL, ItemDiscountListActivity and AddItemDiscountActivity, then back. The whole-invoice discount flow goes through txtdiscountET and AllItemsDiscountActivity. Each of these is written out in the earlier payment test and again in the discounts test.

There is no bug here, only duplication. Each copy is about ten lines of navigation that hides the one line that matters, such as "Subtract Value 0.5" or "Add Percentage 10". The class already has an addItem(form, serial, quantity, price, description) helper for the item screen. So the natural step is to follow that style with private helpers that take the form and the values that vary. newInvoiceForm() will return the ready AddInvoiceActivity, including the wait for the drop-down data, so no caller can forget that wait. fillHeader(form) will type the standard header. addItemDiscount(form, item, type, value, description) and addTotalDiscount(form, type, value, description) will drive the two discount screens. The item index is a parameter because the discount is attached to a specific row of mItemsRV. The existing uses pass 0, but nothing about the flow ties it to the first row.

I considered moving these into the shared ToolsTestCase base. I'm keeping them private to this class, because they hard-code invoice-specific data such as the owner name, bank and counterparty. They only make sense against this test's seeded store. A base-class helper would also have to take all those names as parameters, which would bring back most of the noise. The members test is getting the same treatment with its own private search helper, which fits keeping each helper next to its tests.

Not every test can use every helper. invoiceSavedWithoutPaymentTotalsItsItems types the date and term days and picks the company, but it does not pick a currency or bank. It must keep its own header lines and use only newInvoiceForm. Calling fillHeader there would add picks the test deliberately leaves out and could change what it checks. paymentWithoutVatLeavesSubtotalLessPaidDue fills no header at all and goes straight to addItem. It also takes only newInvoiceForm. shortInvoiceNumberGetsItsPdf updates the owner's prefix in the store before opening the list. That update must stay ahead of the newInvoiceForm call so the owner data the list and form fetch reflects it.

Order matters in the discounts test. Its point is that the whole-invoice discount is added before the second item, Pilotage. That is why the comment says the discount "follows a later item". So addTotalDiscount has to be called between the two addItem calls, exactly where the inline code sat. The helpers must also keep every nextForResult and returnTo pairing in the same order. This includes the nested return, first from AddItemDiscountActivity to the list and then from the list to the form, so results are delivered as before.

Since this is purely a refactor, the checks stay as they are. These are the expected amounts (351 in the payment test, 165 and 100 in the discounts test), the item counts, and the PDF upload step. The proof is that every touched test still passes with the same assertions. Any failure would point to a helper that changed the order or content of the interactions.